Entering a password runs the device-MAC password branch whenever the general password setting is on, not just when the MAC-based password option is turned on. That branch should depend only on its own setting, so enabling a normal password does not switch on MAC behaviour.

In the submit listener, a failed password dismisses the dialog, shows incorrect_password and calls CommonUtils.handleFailedLogin. The next else-if checks SureLockSettings.isPasswordEnabled() and then goes into the MAC branch, which reads CommonUtils.getMacAddress2. So the MAC logic runs whenever a password is configured at all. That is the wrong condition, because the MAC option is a separate choice from having a password. The fix is to gate that else-if on SureLockSettings.isMacPasswordEnabled(). I'll leave the guard for a null, empty or "Not Available" MAC as it is. Reordering the branches would not fix the wrong flag.

The pre-Honeycomb branch of RestartClickListener uses the same isPasswordEnabled() check before it looks at the saved home package and may reset the licence. That check needs the same flag so the two places stay consistent. A test should cover two cases. With a normal password enabled and the MAC option off, the MAC branch must not be entered. With the MAC option on, it must be entered.